The type the HTTP call code uses for a response is named as if it were a request. The same goes for a numbered logger interface whose name says nothing. Anyone reading response handling, such as stripping a body, is misled. Types should be named for what they are.

Today stripBody takes and returns a Request2, and so do the response callback g in ComponentDelegate, the HttpResponseHead constructor, contentLength and createSink on HttpExchange, and the result of getResponseWithInterceptorChain in CallTask. Every one of these treats the value as a response: stripBody reads its body, passes null or bodiless values through unchanged, and otherwise returns a copy with a null body. The name Request2 is therefore plainly wrong. Logger4 is similar: the numeric suffix tells a reader nothing.

I will rename the types to HttpCallResponse and PolicyLogger rather than add wrapper types or aliases. A rename keeps a single type and changes no behaviour. Every reference across the project needs updating, including parameter declarations and implements clauses, and some other files probably need it too. Parameter names such as request2 can stay for now. A test should confirm that stripBody still passes null and bodiless responses through unchanged and nulls the body in its copy otherwise.